The response adapters read every required scalar through the shared StringAdapter and IntAdapter, but they wrap each call in a parenthesised adapter reference and cast the result back to String or Integer. Those casts and parentheses add nothing. They make a lot of near-identical adapter code harder to scan, and they hide the places where a cast really is needed. The reads should look like the plain calls already used for the nullable adapters, with behaviour unchanged.

In this adapter, each branch of the field loop assigns one of city, country, line1, line2, postalCode and state. It does this by casting the result of a parenthesised reference to com.apollographql.apollo3.api.Adapters.StringAdapter. The nullable reads elsewhere, such as NullableStringAdapter and NullableIntAdapter in the driver and mobile user adapters, already call fromJson directly with no cast. That suggests the typed adapter's return type already fits the target local, so the cast and parentheses are just noise. I'm assuming StringAdapter and IntAdapter are declared with their concrete element types, probably as String and Integer adapters. If either were raw or declared as an Object adapter, removing the cast would fail to compile, so that declaration needs a check first. The same cleanup applies to the policy, performance score, score phrasing, owner, mobile user, driver and client adapters, and likely to other files too.

I'm leaving the casts on the object-adapter reads, such as the mobileUser and address assignments through NullableAdapter and ObjectAdapter. Those construct generic wrappers with the diamond operator, and whether they still need the cast is a separate question. The branching on selectName, the loop exits and the required-field null checks stay as they are. So the null check still runs before the Integer score is unboxed. Existing parsing tests should keep passing. A useful test feeds a complete JSON object and one missing a required field, then asserts that the same values come out and that the same failure is raised.